Several list adapters repeat the same list bookkeeping: holding the rows, clearing, appending only items of the right kind, and answering count, item and id queries. The user lists share one base, while the message and following-feed adapters each copy it. Adapters should share one generic base parameterised by row type, so each adapter only draws its rows and the copies cannot drift apart.

Today UserListAdapter extends UserInfoAdapter and works on its protected `users` list. MessageListAdapter and FollowVideoAdapter each keep their own typed list and repeat clear, addData, getData, getCount, getItem and getItemId. Their addData loops differ in the instanceof check, and only FollowVideoAdapter's calls notifyDataSetChanged. I want one abstract base over QiyiAdapter, generic in the row type, that holds a protected `items` list. Because of erasure the base cannot test `instanceof T`, so the constructor takes a Class<T>. Filtering then uses isInstance and cast, with no unchecked cast. UserListAdapter just passes UserInfo.class to super and switches `users` to `items`.

UserListAdapter keeps its own setData, clear and addData overrides. Its addData still adds the whole list without filtering and stores mAsc in hasMore. Its clear and addData still do not call notifyDataSetChanged, and only setData refreshes. I keep that behaviour as it is. LikeListHost and UserListAdapter2 move to the same base. After that, UserInfoAdapter probably has no subclasses left, but I still need to check for other users before deleting it. A test should pin down that setData followed by getCount and getItem returns the rows in order, and that clear empties the list.